In the service records screen, a tab that has already been viewed keeps showing its old list. Starting an order from the waiting tab updates the tab counts, but the in-service page never shows the newly started order. Each page should reload its orders whenever it is shown again, so its list matches the counts.

BasePageFragment loads data only once. prepareFetchData runs fetchData when the view exists, the page is visible, and an isDataInitiated flag is still false. After the first load the flag stays true, so swiping back to a page never reloads it. In ServiceRecordActivity, starting service on a waiting order moves it to the in-service page, but that page still holds its first list. The seller's tabs probably share this base class and have the same staleness. The simplest fix is to drop the flag and fetch every time the page becomes visible with its view ready. A per-page "dirty" signal sent from whichever action changed the data would need wiring through every action, and it would still miss changes made elsewhere. The cost is one extra request each time a page is shown, which is acceptable. The class comment needs to say the page now loads each time it is shown.

The test opens the in-service page and confirms the 2024-05-08 10:00 order is there. It then starts the 2024-05-21 15:30 order from the waiting page and waits for the tab to read 服务中 2. Finally it returns to the in-service page and expects the started row to appear in that same RecyclerView. A similar seller-side test should check that each tab refreshes after start, end and delete actions.